A message notification only carries its title, text, image, action link and enabled flag. When it is passed between components, nothing says which conversation it belongs to. Tapping it therefore cannot take the user straight into the right chat. The notification should also carry the chat's jid, the number to display, and whether the chat is a group, and these should survive parceling.

Right now MsgNotification is a Parcelable with title, text, imageUrl, actionUrl and enabled. The parcel constructor reads them in the same order writeToParcel writes them, with enabled packed as a byte. Whoever receives the object gets no chat identity at all. So the handler that opens the notification has nothing to route on except actionUrl, and parsing a URL for a jid and a group flag would be fragile. I'd rather add three plain fields with getters and setters: chatJid, number and group. I'll append them at the end of both the read and the write sequence so the existing field order is unchanged. The boolean gets the same byte encoding that enabled already uses.

Order matters because Parcel is positional. The reads and writes must match exactly. A null jid or number is fine, since writeString and readString handle null. The code that builds these notifications and the code that opens the chat still need a look so they set and consume the new fields. A test should write a fully populated instance to a Parcel, read it back, and check every field. That includes group being true and a null number.